Lambda and callback classes across the app return a project-local VoidResult singleton from invoke. That singleton lives in two different packages, app.core and app.result. Callers and Kotlin interop expect kotlin.Unit from these functions, so every void-returning lambda should return the standard Unit instead.

Today ComposableSlot.invoke casts its arguments to Composer and Number, delegates to renderContent with the int value, and hands back VoidResult.INSTANCE from app.core. The same pattern repeats in sibling classes such as TopBarIcons, ToggleAction2 and the suspend blocks. Some of them import VoidResult from app.core and others from app.result. The return value of these lambdas is effectively "no value". Anything that compares it against kotlin.Unit, or treats the function as a Kotlin Function returning Unit, probably misbehaves when it gets a different object. Having two VoidResult types makes this worse.

Here the fix is small. I replace the import with kotlin.Unit and return Unit.INSTANCE. The cast-and-delegate logic stays as it is. I make the same swap everywhere VoidResult appears, including the values passed into invokeSuspend and the comment in ContentLambda that names it. Once nothing references VoidResult, whether it can be deleted still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE.